When I add photos or record a voice note in the pad's box, the box only lists a line of text for each one ("Attached photo", "Attached voice note"). There is no way to take a wrong photo back out before pressing Enter. While recording, the only choice is to keep the recording. A bad take always gets attached, and its file is left behind. I want each attachment shown as a tile with its own remove control, so it can be dropped from the new idea. I also want a way to discard a recording in progress that attaches nothing and deletes the recorded file. Without these, fixing a mistake means sending a wrong idea and cleaning it up afterwards.

Today `ideaEditorField` loops over `attachments.value` inside the button row and emits one small `Text` per file. A file of kind `MediaType.Audio` reads "Attached voice note" and anything else reads "Attached photo". These lines are read-only, so nothing in the box can shrink `attachments`. In `boxCaptureButtons`, the recording branch offers a single `IconButton` that runs `ActionLambda`. That action stops the recorder and puts the voice note into `attachments` in place of any other. Stopping always means attaching.

For the photos I'll drop the text loop and render the attachments as a horizontal strip of tiles below the button row. I'm reusing the renderers this code already dispatches by kind rather than hand-writing a new tile composable. `ItemListRenderer` with kind 1 draws a tile for an index into the list, using the theme's `PadColors` and a remove callback. The callback goes through `SwitchTask` kind 3 with a `StateUpdateLambda` over `attachments`, which should write the list back without the chosen file. The exact meaning of these kind numbers is unclear from their names alone, so I need to check that kind 1 draws a remove badge labelled "Remove photo" or "Remove voice note" as appropriate. I also want to confirm that kind 1 still shows "Attached photo", because the photo test waits on that text. I'll use a `LazyRow` with 8.dp spacing and emit it only when `tiles` is non-empty, so an empty box gains no blank row. The remove callback receives the file itself, not an index, and is built against the snapshot `tiles`. Two identical-looking photos must not both vanish, so I need to confirm that removal works per element.

For the recording, I'll add a second `IconButton` in the recording branch, placed before the keep button. It runs `ToggleAction` kind 1, next to the existing kind 0 that starts recording, and draws its icon through `ButtonActionLambda` kind 20, next to 21 for keep. ToggleAction already owns the device and the `recording` state, so it is probably the natural place to stop the recorder, delete its file and flip `recording` back to false without touching `attachments`. Routing the discard through `ActionLambda` would mean adding a flag to a path whose job is attaching.

On edge cases: discarding must leave any earlier voice note in place, since nothing is being replaced. The recorder's file under the app's media folder has to be gone afterwards, not just detached. Because a kept voice note replaces other voice notes, removing its tile should leave the box with no audio at all.

I'll also update the KDoc of both functions. `ideaEditorField` should describe the tiles and their remove badge, and `boxCaptureButtons` should describe what discarding does. The new `LazyRow` and `StateUpdateLambda` imports come with the change.

The tests should pin the visible behaviour. Picking two photos at once, through data plus clip data, should show two "Remove photo" badges. Tapping one should leave exactly one, and the sent idea should carry exactly one image. For voice, starting a recording and tapping "Discard recording" should bring back "Record voice note" with no "Remove voice note" tile, and leave no `voice-` file in the media directory. Recording again and keeping it should produce a single audio medium of the expected size, which shows the discarded take never leaked into the idea.